The names in the purchase controller and its interface don't match what the values are. The subscription ID array parameter is misspelled. Locals use a vague "peer" prefix. The purchase timestamp passed to the success callback is held in a variable named as if it were an expiry time. In the interface, the second array of queryProductDetails is called a product type array, and the first argument of acknowledgePurchase is called a product type, though both carry product IDs. These names mislead callers and reviewers about what they must pass and what they get back. Please rename them so they describe their values, with no change in behaviour.

The controller works, but its names send readers the wrong way. queryProductDetails takes a consumable ID array and a second array spelled subscriOptionProductIDs, which is fed to JobHandles.QueryProductDetails with BillingClient.ProductType.SUBS. So it is plainly the subscription product IDs. In purchaseProduct, the looked-up ProductDetails sits in peerProduct. In consumePurchase and acknowledgePurchase, the Purchase pulled from purchaseMap by receipt sits in peerPurchase. The "peer" prefix says nothing about what the object is.

The most misleading name is in the purchase-update handling. The code stores item.getPurchaseTime() in a variable named expTime and passes it as the third argument to purchaseCallback.onSucceed. The comment right above it already says the value is milliseconds since the epoch, taken from getPurchaseTime. Anyone reading only the variable name would assume the callback receives an expiry time. That is exactly the kind of mix-up that leads to bugs in subscription handling further down. The interface has the same problem. queryProductDetails names its second parameter productTypeArray, and acknowledgePurchase names its first parameter productType. Yet the implementation compares that argument against each entry of purchase.getProducts(), so it is a product ID.

I'm doing this as a pure rename. I could go further: change the callback's third argument, add an expiry value, or restructure the match loop. But those would change behaviour for callers, and that is a separate decision. The aim here is to make the existing contract readable. I'll use subscriptionProductIDs for the implementation parameter, productDetails and purchase for the locals, and purchaseTime for the timestamp. In the interface I'll use subscriptionProductIds and sku, which fits the neighbouring skuList and isSubscriptionValid(String sku). Java doesn't require interface and implementation parameter names to agree, so the small casing difference between the two is harmless. Still, I want the meaning to be the same on both sides.

A few details need care. The consumeAsync lambda captures the local Purchase to remove it from purchaseConsumptionInProcess, so the renamed local must stay effectively final. It is never reassigned, so that holds. The fields in view are productsDetailsMap, purchaseMap, purchaseCallback and purchaseConsumptionInProcess. None of them collides with the new local names. I still want to check the rest of the class for a field or an enclosing local named purchase, productDetails or purchaseTime. Shadowing would compile but would make the code confusing again. The consumePurchase lambda already uses purchaseToken1 to avoid clashing with purchaseToken, and the new names don't disturb that.

Outside this file, the interface parameter names change alongside it. Since parameter names are not part of a Java signature, callers compile unchanged. Javadoc or documentation that refers to the old names probably needs updating, and I'll search for any such text. Log messages and error strings stay as they are.

Because behaviour shouldn't move, tests should fix the current behaviour in place. The third argument of onSucceed should equal the purchase's getPurchaseTime value. acknowledgePurchase on an already acknowledged purchase should call onSucceed without a billing request. A productID missing from the purchase's products, or an unknown receipt, should fail with 3006. A second consume of a purchase already in progress should be rejected. purchaseProduct with an unknown ID should fail with -1.